When a user picks the "视频" (video) option to send a file, either from the QR-scan send screen or from the Wi‑Fi Direct send screen, and confirms "去开启" on the permission dialog, no video permission request is made. As a result, videos cannot be chosen. The option should ask for the video media permission, just as the image option asks for its own.

The confirm listeners behind the permission dialog switch on the permission string. SendFileStoragePermissionCallback handles WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Its own comment says a READ_MEDIA_VIDEO string matches no branch and makes no request. QRScanPermissionCallback's switch probably has the same gap: an unknown string falls through to the default and does nothing. So tapping "去开启" after choosing video just closes the dialog. The fix is a READ_MEDIA_VIDEO branch in each listener. Each branch updates the dialog text the same way the image branch does, then requests READ_MEDIA_VIDEO through XXPermissions. It reuses the existing image callback (MediaPermissionCallback on one screen, ImagesPermissionCallback on the other) instead of a new callback type, because after the grant the flow is the same. The class comment needs to say "storage, image and video".

In this test, I open QRScanSendActivity, tap "视频", then tap "去开启" on the latest dialog. After idling, the next activity started for result should carry a REQUEST_PERMISSIONS_NAMES extra equal to just READ_MEDIA_VIDEO. A matching test for SendFileActivity goes through "选择文件发送" first and also checks that the permission tip popup is attached.